The graphics refresh in GraphicsRefreshThread still depends on the accessible image icon type for buttons and labels. The multi-resolution icon type, MultiResolutionIcon, now provides the frame selection for the current scaling factor. So when the accessibility scaling changes, the refresh has to pick the matching frame for icons of that type and revalidate the component. Otherwise icons will not follow the user's scaling setting once the project moves over to the new icon type.

Today the refresh loop in GraphicsRefreshThread walks components. For an AbstractButton or a JLabel with an icon, it casts the icon to ImageIcon and checks whether it is an AccessibleImageIcon. If it is, it calls selectFrame with AccessibilitySettings.getInstance().getScalingFactor() and revalidates the component. The need is that the project is moving to MultiResolutionIcon as the icon type that carries selectFrame. Icons of that type would fail the current instanceof check and never be rescaled.

The fix is a narrow swap of the type in the import, both instanceof checks and both casts. The scaling lookup, the revalidate calls and the debug logging stay as they are. I keep the existing ImageIcon cast unchanged. The comments already say that any non-null icon must be an ImageIcon or the cast throws, and I don't want to change that contract here. This probably means MultiResolutionIcon is an ImageIcon subclass, which I need to confirm. The instanceof check still quietly skips plain ImageIcons. The label debug message still names SiqAccessibleImageIcon. That wording is unclear, but it is only log text and I leave it.

Other places that create or check AccessibleImageIcon need a look, so that the icons actually handed to buttons and labels are MultiResolutionIcon instances. A test should put a MultiResolutionIcon on a JButton and on a JLabel, change the scaling factor, run the refresh, and assert that the icon height now matches the selected frame. It should also check that a plain ImageIcon is left as it is.